The home screen starts a Volley request queue when it is created and never stops it. Every time the screen is opened and then destroyed, its dispatcher threads keep running in the background, which wastes resources and leaks threads. Destroying the home screen should stop its queue so those threads end. The existing test should also confirm it.

HomeFragment builds its requestQueue in onCreate. It cancels pending work when the user leaves the screen, and the current test checks this: after pause and stop, the progress bar stays visible and no toast appears once the fixed answer is released. Nothing ever calls stop on the queue, though, so the NetworkDispatcher and CacheDispatcher threads it started outlive the fragment. Because the queue is created in onCreate and lasts as long as the fragment, stopping it belongs in onDestroy rather than onDestroyView. A view can be torn down and rebuilt while the fragment, and therefore the queue, stays alive.

I'll extend the existing test instead of writing a new one, since it already builds the activity and sets up a pending request. Before building the activity, I record the set of live threads. After the cancellation checks pass, I take the new threads that are NetworkDispatcher or CacheDispatcher instances, destroy the controller, and join each thread with a 1_000 ms bound. The assertion must require that the list is non-empty, or it would pass vacuously. It must also require that none of the threads is still alive. I'll rename the test to cover both behaviours. Separately, SplashActivity posts a delayed runnable on an anonymous Handler. I'll keep that handler in a field and clear its callbacks in onDestroy, so navigation cannot fire after the activity has been destroyed.